The bus-police report screen sends a report no matter how many digits are in the phone number field. A short or mistyped number goes to the server, and the police cannot call the reporter back. The report should only go out once the phone number has 11 digits. Otherwise the user should see the toast "手机号码输入有误" and stay on the screen to fix the number. The police screen should also be tested the way a real user reaches it, from the settings page, not by launching it directly.

The HelpPoliceTest flow builds HelpPoliceActivity straight through Robolectric. It opens the send screen from police_camera_out, takes two photos, fills in telephoneTv with an 11-digit number, the bus line and the description, and clicks actionbar_right. It then waits for the screen to finish while the report and the photo chunks upload. Nothing in that path checks the phone number, so a bad number would go out just as readily as a good one. The send handler probably needs an exact-length check on the number before it posts anything. On failure it should show the "手机号码输入有误" toast and return. The fields and photos must stay as they are so the user can correct the number and tap send again.

I want the test to pin down both sides in a single run. First it types nine digits, clicks send, and asserts via ShadowToast that the latest toast is "手机号码输入有误". Then it corrects the number to 11 digits and sends again, and the existing upload and resume checks carry on unchanged. Because the alarm count is read before the first click, the later comparison probably also shows that the rejected attempt stored nothing. The class comment should state the 11-digit rule.

I am also switching how the activity is reached. It now goes through MineTab.open on the settings page from MineTab.main(), clicking more_police_llayout, so the test covers the real entry point rather than a bare activity. An edge case worth a look in the handler is numbers longer than 11 digits, or numbers padded with spaces. Those should probably be rejected too.